Several Robolectric test classes, VoteTest among them, label what they cover with short internal codes such as "J72", "J73", "J86" and "J89" in class Javadoc and inline comments. Anyone without the list those codes refer to finds them meaningless, and they clutter the descriptions. The comments should describe the behaviour under test in plain words.

The VoteTest class Javadoc describes anonymous vote messages between two users and the vote screenshot share, but puts "(J72)" and "(J73)" after those phrases. Further down, the step that idles the main looper, clicks layout_friend_share and expects ActivityScreenshotShare to start is introduced by "J73:". ShareProfileTest ("J86") and ActivityContributeShareTest ("J89") have the same kind of prefix, and probably other tests do too. The prose around each code already says what the test does, so the codes add nothing a reader can act on.

I'm removing the codes and keeping the sentences, capitalising where a prefix used to start the line. I'm not changing them into a different reference format, because nothing in these files explains what the codes mean. Only comments change, so test behaviour and assertions stay the same. The one check is that the tests still compile and pass. I should also search the project for any remaining "J" code prefixes in comments.